Syncing lessons from the server is unreliable in two ways. When a lesson gains more than a thousand new questions, not all of them arrive on the device, and the update summary reports the wrong count. When an already-downloaded question is edited and re-synced, the corrected version appears to lose its place in the lesson instead of replacing the old one where it stood. Large updates should arrive in full with an accurate summary, and edited questions should keep their position. The tests should guard both.

Today the download in `First` pages through the Parse query 1000 rows at a time, but `skip` is always 0, so every round asks for the same first page. The round check also compares `currentRound+1` against `NumOfRound` after `currentRound` has already been incremented, so it stops one round early. A lesson with more than a thousand new rows therefore never gets its later pages. Separately, when an accepted replacement arrives for an existing `recordId`, a fresh record is saved. I suspect that is why the edited question does not stay where it was. The existing test hides this because it looks the record up by `qref` rather than by where it sits in the lesson.

On the app side I am setting `skip` to `round * 1000` and comparing the already-incremented round directly against `NumOfRound`. For replacements I am looking up the existing row by `recordId` and reusing its id before saving. That overwrites the row in place, which seems cleaner than deleting and reinserting.

For the tests, the replacement case should edit question 2 and assert on the second element of `Select.from(RecordsL1.class).list()`, so that order is what gets checked. A new test seeds 1205 L2 rows, which is more than one full page plus a partial one. That covers the boundary that was failing. I am posting them through Parse's batch endpoint in groups of 100, probably the most a single batch accepts. Because a batch reply is a JSON array, the `rest` helper in `TestSupport` has to stop parsing every reply as an object. The test should then assert both the L2 row count and the summary text "L2資料庫更新完成! 增加1205題".